When a user taps an audio push notification whose target is the music player ("rag"), the app on Android 12 and newer asks for the phone-state permission. Granting it opens nothing: the user is left on the splash screen and has to find the player by hand. What is wanted is that, once the permission is granted, the app continues and opens the player for that notification, as it would have if the permission had already been held. Refusing should still open nothing, since audio plays only with the permission. A test should cover the granted path.

In Splash, the "rag" branch of the plan-result handling checks READ_PHONE_STATE on API 31 and newer. If it is missing, it calls requestPermissions with request code 1 and stops there. onRequestPermissionsResult handles only code 112, the notification permission, and its own doc comment says code 1 falls through with no action. So after a grant, the flow that would start MusicPlayerKC never resumes.

The fix that fits is a case 1 in onRequestPermissionsResult. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls sendUserIdRequest again. That resends the plan request, and resultCallback is still the handler that reaches the "rag" branch. This time checkSelfPermission passes and the player opens with the musictype extra. I prefer this to starting the player directly from the permission callback, because the plan check and the intent extras stay on one path. The cost is one extra network round trip. On a refusal, or with empty grantResults, nothing happens. That matches the rule that audio plays only with the permission. I also need to update the doc comment on onRequestPermissionsResult and the comment in the "rag" branch, which both say code 1 does nothing.

The test in ProfileNotificationsTest opens Splash from a direct audio_sangeet notification. It answers the 112 request with a grant, then waits for a request with code 1. It grants READ_PHONE_STATE on the application and delivers the code-1 result. The permission prompts are started as activities too, so the test skips started intents with no component. It then asserts that the first intent with a component is MusicPlayerKC with musictype "rag". I should confirm that the Robolectric SDK used here is at least S, so that the code-1 request is actually made.